Tapping a goods item opens Taobao right away, and the user is never asked to authorise leaving for the shopping app. Goods links should go through the same one-time authorisation step Pinduoduo uses. Once the user has agreed, Taobao should open directly from then on.

Today `TaobaoUtils.openTaobao(activity, goodsId)` builds the item URL from `ITEM_URL` and the goods id and passes it straight to `open`, which uses the Taobao app when it is installed and the web page otherwise. Pinduoduo goods are getting an authorisation gate: an `afterImpower` extension on `BaseActivity`. On the first tap it shows `ImpowerDialog`, and its submit stores `PreferenceStorage.isImpower` and then opens the link. Later taps open at once. Closing the dialog opens nothing. I want the Taobao goods path to share that gate, not carry its own dialog logic, so I wrap the existing `open` call in `activity.afterImpower { … }`.

The `openTaobao(url)` overload has no activity and opens from `Config.context`. That coupon and link path stays ungated, because the dialog needs a fragment manager. A test should pin down three cases: with the flag unset, goods open only after submit; dismissing the dialog leaves Taobao closed; with the flag set, goods open with no dialog.